The data-binding implementation for the user agreement screen compares and notifies using raw integer variable IDs (313 and 325). These silently break whenever the generated binding ID table is renumbered. The result is that setVariable no longer routes uiChangeViewModel or viewModel correctly, and property-change notifications fire for the wrong property. The binding should stay correct regardless of how IDs are assigned.

Right now UserAgreementBindingImpl hardcodes 313 for the UI-change view model and 325 for the agreement view model. It uses these in setVariable and in the notifyPropertyChanged calls inside setUiChangeViewModel and setViewModel. The numbers are positions in the project's BR table, which can shift whenever a bindable variable is added or removed anywhere. If that happens, setVariable returns false for valid IDs or casts the wrong object, which would throw ClassCastException. Observers would also be told the wrong property changed. The fix is to reference BR.uiChangeViewModel and BR.viewModel, importing com.huawei.browser.BR, so the compiler resolves the real values.

I keep the dirty-flag masks (0x8L, 0x10L) as they are. Those are local to this class and not tied to BR. I'll also want to check that BR actually declares both fields under those names in that package. Other binding impls may carry the same literal pattern and probably deserve the same treatment. A test should call setVariable with BR.uiChangeViewModel and BR.viewModel and assert it returns true and sets the right field. It should also check that an unknown ID returns false.